The financial unit support class is untyped: getDefaultFinancialUnit returns a plain FinancialUnit, and setFinancialUnit accepts any FinancialUnit. Callers that hold a specific kind of unit have to cast, and the compiler cannot stop a wrong kind of unit from being stored. Each subclass should be able to state its unit type, so reads need no cast and mismatched writes fail to compile.

Right now AbstractFinancialUnitSupport keeps the default unit as a persistent field. getDefaultFinancialUnit reads it through readField with the current transaction and casts the result to FinancialUnit. setFinancialUnit takes any FinancialUnit. Subclasses work with particular kinds of unit, so every caller downcasts, and a setter call with the wrong kind compiles without complaint. I am making the same move that DefaultChildParentSupport and ReferenceTargetSupport are getting. I add a type parameter F bounded by FinancialUnit, the getter returns F through an unchecked cast, and the setter takes F. The cast stays unchecked because readField returns Object, so I suppress the warning on the getter only. The write order in setFinancialUnit stays as it is.

The bound keeps the erasure at FinancialUnit, so raw users of the class should still compile. Subclasses and declarations that use the class probably need to supply the type argument, and callers' casts can then go. The XML finalizer and any other code that writes the default unit field with a plain FinancialUnit still needs a look. A test should show that a subclass gets its concrete unit type back from getDefaultFinancialUnit without a cast. It should also show that after setFinancialUnit, readers such as fillKillingVetoerSubjects still see the new unit.